DropdownItem is hard to call from Kotlin code that passes ordinary function values. Its click handler and content parameters use narrow, unclearly named types, so plain lambdas and method references are rejected. Callers should be able to pass standard Kotlin functions directly.

DropdownItem draws a bordered, clickable row around content. It takes onClick typed as Qi.a_2<Di.C_2>, and content typed as a Qi.q_2 with contravariant bounds over Z.o0_2, o0.i_2 and Integer. It also takes a composer, a changed mask and a defaults mask. The doc comment says that when bits 2 and 4 of defaults are set, modifier becomes the empty modifier and enabled becomes true. Neighbouring call sites are being moved to positional calls that pass lambdas and bound references, such as a retry lambda and the UsersScreenKt.UsersScreen call with an explicit composer and two zero masks. For DropdownItem to accept callers like these, its parameters need types that a Kotlin function value fits.

I'll type onClick as kotlin.jvm.functions.Function0<Di.C_2>, which is the standard shape of a no-argument Kotlin lambda. I'll make content a raw Qi.q_2 so that callers aren't blocked by the wildcard bounds. The cost is compile-time checking of content's argument types, so a mistyped lambda will only fail at runtime. That makes a test worthwhile. It should build the item from Kotlin with a plain onClick lambda, confirm a click invokes it, confirm content renders, and confirm that omitted modifier and enabled still fall back to their defaults. Other call sites of DropdownItem probably need a check so they still compile.